The sign-up and login flows read the Gigya session token and secret through oddly suffixed accessors, `getToken2()` and `getSecret2()`. Colour lookups use `ViewUtils.getColor2`. These names are unclear. Every caller should use the plain accessor names so the session handling reads consistently across activities, fragments and the connect manager.

After an email sign-up succeeds, this activity stores the AVS Gigya session, then reads the secret and token from the social manager through `getSecret2()` and `getToken2()`. It passes them to `setSession` and to `prefs.setGigyaSession`. The same pattern appears in EmailLoginFragment, LoginFragment2 and several places in SocialConnectManager. It is unclear why the accessors carry a "2" suffix. I am moving all callers to `getToken()` and `getSecret()`, and the `ViewUtils.getColor2` callers to `getColor()`.

Before relying on the plain names, I still need to check what `getToken()` and `getSecret()` do today. If they return something different from the suffixed versions, this is a behaviour change and not just a rename. The order of arguments to `setSession(token, secret)` and `setGigyaSession` stays the same, so nothing is swapped. Every remaining reference to the old names across the project has to move at once or the build breaks. A test should confirm that after email sign-up the stored Gigya session holds the manager's current token and secret, and that an empty token still sends SocialConnectManager into finalising the registration.